Across the composable classes, the "nothing remembered yet" sentinel is read from several differently named holders: Composer2Empty, SlotDefaults, ComposerDefaults, ComposerMarkers and Empty.INSTANCE. Every remember check should compare against one shared EMPTY value, so that first-composition detection behaves the same everywhere and is easier to follow.

In SelectorLambda, the content builder is remembered inside the composer. It reads rememberedValue() and rebuilds the ContentBuilder when any of the changed/changedInstance calls reports a difference, or when the value equals the EMPTY marker. Right now that marker is taken from Composer2Empty.EMPTY. The same pattern in other classes reads it from differently named holders. If any of those were a separate object, the identity comparison would never match on the first composition and the builder would not be created. So I point this file at ComposerCompanion.EMPTY, the same holder the other composable classes now use.

I am not changing the non-short-circuit | on the change flags. The builder still rebuilds only when one of its four inputs changes or nothing has been stored yet. Related classes also gain a kotlin.Unit import, so I add it here too. Whether it is actually used in this file still needs a check. A test should show that the first composition creates and stores a ContentBuilder, and that a recomposition with unchanged inputs reuses it.